The query input writers in app.query, including PaginationWriter2, still serialize through the project's own JsonWritable/JsonWriter interfaces. Apollo's request machinery cannot consume them as input objects. They should plug directly into Apollo's input marshalling, and each writer should keep emitting the same keys as today.

PaginationWriter2 currently implements JsonWritable, and its write(JsonWriter) emits a single nested object under the key "pagination", built by a PaginationWriter wrapping source.value. The writers in this package are being moved as a group onto Apollo's InputFieldMarshaller, so this class has to follow. That means swapping the imports, implementing the interface and renaming write to marshal(InputFieldWriter). The body can stay as it is, because InputFieldWriter also has writeObject with a key and a marshaller.

The nested PaginationWriter has to be an InputFieldMarshaller by then too, or writeObject will not accept it. I still need to check that it is converted along with the others. Some sibling writers also need more than a signature change, such as OptionalField becoming Input with a defined check, or writeField/writeEntry calls becoming typed writes. This class needs neither. A test should marshal a PaginationWriter2 and confirm that exactly one "pagination" object appears, carrying the fields of source.value.